A search-result stock row can't yet carry what the list needs to show: whether the stock is already checked or added, its live quote, and its statistics. It also can't tell a plate from a single stock. Callers need to build such a row in one call with any subset of these fields. They also need the combined market-plus-symbol key to match rows against quotes and the watchlist.

Today NewStockBean is a plain holder of mutable fields such as exchange, market, name, symbol, status, keyword and currentKeyWord. It has only an implicit no-arg constructor. Search results that show a quote and a checked state therefore have to be filled in field by field afterwards. There is also nowhere to keep the quote (a DynaQuotation), the Stock.Statistics, the checked flag or a plate marker. I'll add those as var properties with harmless defaults: null for the objects, and false for stockChecked and isPlate. That way existing readers are unaffected.

I'm keeping the class as a normal class and not turning it into a data class. It probably has other members and code below these fields, and other code probably builds it through the no-arg constructor and assigns fields, so I declare an explicit empty constructor. Next to it goes a secondary constructor whose parameters all have defaults, so Kotlin callers can use named arguments. getMarketCode joins market and symbol and treats a null as an empty string, so it never returns "null…". A test should pin down that concatenation with a null market or null symbol, and that both constructors leave the defaults in place.